The null checks for parameters and values in EnumEntries3 and the other core, renderer, analytics and adapter classes go through a project-local NullChecks helper. The Kotlin runtime already ships the same checks. These classes should use the standard Kotlin intrinsics instead. That gives one consistent null-check path across the codebase and keeps the failure messages for violated @NotNull parameters the same as Kotlin's.

Right now EnumEntries3 calls NullChecks.checkParameter in its constructor for entries. It makes the same call in indexOfElement, containsElement and lastIndexOfElement for element. Sibling classes use the same helper family. GenerationalIdKeys, UpdateSignalsRequest, TransitionRenderer2, AnalyticsManager and FontListAdapter call checkParameter, checkExpression, checkValue and areEqual. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I am swapping each call for its counterpart with the same argument names, so the messages keep the same parameter labels, such as "entries" and "element". A thin wrapper around NullChecks would leave two paths doing one job, so I am calling Intrinsics directly everywhere.

In this file the change is only the import plus four call sites. The ordinal-based lookup through ArrayHasher.getOrNull and the equality-based returns stay exactly as they are. I need to confirm that the Kotlin stdlib is on the compile classpath for this module. Once every caller has moved, whether NullChecks can be deleted still needs a look. A test should pin down two things. First, passing null to the constructor or to indexOfElement still throws, and the message names the parameter. Second, containsElement and indexOfElement still behave as before for a present entry and for an entry whose ordinal is out of range.